The filing query for company-law forms such as MGT-14 no longer fits the rest of the code. It relies on a base query class and on column-lookup and date helpers that the project no longer has. It also has no way to hand its rows to a caller, so an audit session cannot ask which resolutions were filed and whether each was filed urgently. I want the query to be usable on its own: run it to get the joined resolution and filing records, narrow them to an inclusive date window, and check urgency from outside the package.

Right now `FilingQuery` extends `QueryBase` and implements `FilingDetails`. It takes its table names from `table()` and `filingTable()` and its columns from `fileNameColumn()`, `formTypeColumn()` and the other column hooks, each wrapped in a `ChargeLookup` and passed through `SqlColumns.column`. The day count uses `DateUtils.dayCount` from `utils.dates`. The class only builds SQL and a cursor through overridden hooks. Nothing in it actually executes the query, and `lookupFilings` is protected, so a caller such as an audit loop cannot use it. The helpers it leans on have moved: dates now sit in `utils.date` with `daysBetween`, and `FilingDetails` is a concrete record type in `crux`.

I'll make the class self-contained rather than rebuild a `QueryBase` adapter. It keeps the table prefix as `key`. Subclasses describe themselves through abstract getters: the SCT and document-filing tables, the filing type, and lists of field names. `buildSql` quotes the first entry of each list in backticks. The constructor still accepts `pk`, but nothing reads it any more. A new `records()` runs `buildSql()` through `DatabaseUtils.queryMaps` and wraps each row map together with the cursor in a `FilingDetails`. A null result becomes an empty list so callers never have to null-check. `query(from, till)` then filters those records on the event date. Both bounds are inclusive, and records with no event date are dropped. `lookupFilings` becomes public so `AuditSession` can flag urgency per record.

The join condition has a quiet bug that I want fixed at the same time. The Java literal `\\.` puts `\.` into the SQL. MySQL probably reads that inside a string literal as a plain `.`, so the pattern strips any character followed by "pdf", "oct" or "do", not just the extension. I'll double the backslashes so the regex receives an escaped dot and matches a literal period. The match rules themselves stay the same. Only all-lower or all-upper extensions are stripped, and the filing name must contain the content file name, so one content row can still join several filings.

There are edge cases to keep in mind. Each field list is read at index 0, so an empty list from a subclass throws. That is acceptable, because every form query must name its columns. The filter is a fixed `form_type = '...'` comparison on the combined table, exactly as before. Passing a null date into `lookupFilings` should come back as null instead of a reminder. That probably relies on the existing catch around the day count, and I need to confirm that `daysBetween` fails the same way `dayCount` did.

Other code has to follow. `FormMgt14FilingQuery` and any other subclass must implement the new getters instead of the old column hooks. `FilingImpl` must accept this class in its constructor, and the `FilingDetails` constructor in `crux` must take a row map plus a `Filing`. I still need to check all three. The processor that used `SqlBuilder` and `TableBuilder` also moves to `PostprocessSql` and `PublishedTable`, as part of the same move.

A test should build tiny `tlc_sct` and `tlc_document_filing` tables. It needs rows of two form types, one filing name with a lowercase extension and one with uppercase, and one resolution that has no filing at all. It should then pin down four things. Only the two matched MGT-14 rows come back. A filing 10 days after its resolution is urgent, and one 45 days after is not. A null filing date gives a null reminder. A window whose upper bound equals an event date still includes that record.